Comments in the school roll card screen point to "onTaskCompleted case 23" and "case 25". Bare numbers tell a reader nothing about which request they mean. The comments should name the task by what it does, GET_SCHOOL_ROLL and POST_FILE. The non-camera upload branch also copies fileName into a local that is never needed. This is part of a wider readability cleanup across the activities; behaviour should stay the same.

Two comments in the activity point into onTaskCompleted by raw case number. One explains why schoolRollInfo must not be replaced while a fetch runs (case 23). The other says where isUploading is cleared again (case 25). The numbers are meaningless unless you already know the mapping. They would also quietly go stale if the values changed. I'll reword both to name GET_SCHOOL_ROLL and POST_FILE, which are probably the constants the switch uses; that still needs a quick check in onTaskCompleted. The invariants these comments describe do not change.

In the else branch, after PhotoUtils.compress(fileName, this), the code assigns fileName to a local target. It then null-checks target and passes it to UploadFileTask. That alias adds nothing. I'll use fileName directly in both the check and the constructor call, so the null check and the isUploading = true flag behave exactly as before. The other branch's own target variable stays as it is. This matches the inline-temp and rename cleanups being made in the other activities. Nothing here changes behaviour, so no new test is needed beyond confirming the screen still fetches and uploads a portrait.